The app-update screen is hard to read and maintain because it goes through opaque in-house wrappers instead of the standard AndroidX APIs. It uses a custom action bar type whose calls (setActive, reset, clearSelection) do not say what they do to the toolbar, two single-letter activity methods, and a view-model field called profileRepository that actually holds the download receiver. I want the screen to use the platform's own view-binding lookup, view-model delegate, support action bar and receiver registration, with the toolbar clearly showing an up/home button, so it reads like ordinary Android code.

Today AppUpdateActivity inflates its layout, checks for the navigation fragment container, the shadow view and the update toolbar with UiHelpers.findChildViewById, and builds a RootViewBinding. If a child is missing, the exception names the id stored in i. It then passes the toolbar to E(...) and, if B() returns non-null, calls setActive(true), reset() and clearSelection() on an AppActionBar. Finally it reads profileRepository off the ProfileViewModel, registers that DownloadReceiver for the download-complete and notification-clicked intents through ColorResolver.registerReceiver with flag 2, and clears the receiver's callback in onDestroy.

None of this is wrong in structure. The problem is naming: E and B are the support action bar setter and getter, UiHelpers and the app.view.finder ViewModelLazy duplicate what androidx.viewbinding and androidx.lifecycle already give, and ColorResolver is an odd home for a receiver registration helper that ContextCompat already has. The three action bar calls do not say what they do. What the screen needs is a toolbar with a visible up affordance, so I am writing that out as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all set to true, on androidx.appcompat's ActionBar. I am keeping the repeated getSupportActionBar() calls and the null guard as they are, because this is a cleanup, not a restructuring.

I could have kept the wrappers and only renamed them, but the activity already extends AppCompatActivity. The standard APIs are right there, and other readers will recognise them at once. The three factory arguments to ViewModelLazy stay the same, still made with the indices 5, 4 and 6. Only their type changes, from producers.ActivityFunction to app.listeners2.ViewModelSource. I still need to confirm that ViewModelSource dispatches those indices to the same store, factory and extras producers, and that its signatures fit the androidx ViewModelLazy constructor. If they do not, the view model could come from the wrong owner.

The field rename is the other thing to check. The activity will read profileViewModel.downloadReceiver in both onCreate and onDestroy, so ProfileViewModel has to expose a field with that name and the DownloadReceiver type. I will check the view model before relying on it, and also look for any other readers of profileRepository.

The edge cases I want to keep: the missing-view path still throws naming the id held in i, which is set before the navigation container and toolbar lookups but not before the shadow view lookup. The receiver registration stays inside the try, with failures passed to ResultKt.createFailure and not rethrown, so the screen opens even without download updates. The flag value 2 passes through unchanged to ContextCompat.registerReceiver, so the exported or not-exported choice should stay the same, assuming the old helper forwarded it directly. I should confirm that. onDestroy still nulls downloadReceiver.callback first, so the shared receiver stops calling into a destroyed activity.

A test should launch the activity and assert that the toolbar is the support action bar and that its display options include home-as-up and show-home. It should also check that the view model's download receiver is registered for both intent actions, and that after destroy its callback is null. A layout missing the toolbar should produce the exception naming toolbar_app_update.